In UserCenterActivity's onPhotoPicked, the local holding the file URI string built from the picked photo path is named "uril". It looks like a typo and reads poorly. The variable should have a clear name so the handler is easier to follow, with behaviour left exactly as it is.

onPhotoPicked takes the file path from the photo picker and wraps it with Uri.fromFile(new File(url)).toString(). It stores the result in a local called uril, passes it to MatchUserInfo.setUserImage, then loads it into mUserImage through ImageLoader, using default_center_user_icon as both placeholder and error image. The only problem is the name: "uril" sits next to the parameter "url", which makes it hard to tell that one is a path and the other is a URI string.

I'll rename the local to uri at all three places it is used. I won't rename the parameter or inline the expression, because the comment explains that the same URI form goes to both MatchUserInfo and ImageLoader, and a single named value makes that plain. The rename is purely local, so no callers change and behaviour stays the same. No test is needed beyond the project still compiling. The similar naming cleanups in other files are independent of this one.